The smash-egg jackpot screen no longer lines up with the shared fragment base and view model. It overrides a data hook under a stale name, observes a jackpot live data under an outdated name, and reads the current tab index through a getter-style call. The screen should compile again and keep showing the jackpot list for the selected tab.

Right now SmashEggJackpotFragment overrides observeData() and observes smashEggVm.eggJackpotLiveData2. It then calls smashEggVm.loadJackpotList(FragmentIndexHolder.getCurrentIndex()). The sibling fragments (rule, record, ranking, exchange, record list) are being moved onto the same base-class contract: data setup goes in initData(), views in initView(). The view model exposes the unsuffixed live data names, like eggRuleLiveData and eggRankLiveData. The current index is read as the Kotlin property FragmentIndexHolder.currentIndex. This fragment needs the same treatment or it won't compile against BaseFragment and SmashEggVm. So I rename the override to initData(), observe eggJackpotLiveData, and switch to the property access. I'm not adding shims or aliases for the old names; matching the siblings keeps everything consistent.

The observer body stays as it is: setNewData then notifyDataSetChanged. The load call stays in the view-setup method after the adapter and layout manager are attached. It's worth checking that BaseFragment calls initData() before the load is triggered, so the first emission isn't missed. A test should check that loadJackpotList receives the current index and that emitted lists reach the adapter.